On the topics screen, a subject list that comes back with exactly one result is ignored. The first menu stays empty and no topic list loads. Also, the second menu's dropdown opens under the first menu instead of under its own label.

In the branch that handles the subject results, the code checks for `bean.getResults().size() > 1` before taking the first result's id into `subjectId` and setting `mTvTopicsMenuOne`'s text. It only ever reads index 0, so the bound is off by one. With a single subject, `subjectId` stays "0" and nothing is requested. I'm relaxing the bound to `> 0` rather than rewriting the check. The null check stays, and an empty list still leaves `subjectId` at "0". The comment above it has to say "at least one" instead of two.

Separately, the handler that toggles the second popup calls `showAsDropDown(mTvTopicsMenuOne)`. That looks copied from the first menu's handler, which anchors to `mTvTopicsMenuOne`. The second dropdown should anchor to `mTvTopicsMenuTwo`. A test should check that a one-item result sets `subjectId` and the menu text, that an empty result leaves "0", and where the second popup is anchored.